The dashboard calendar's day binder imports calendar classes from bare `calendarmodel`/`calendarui` packages. It decides whether a day belongs to the displayed month by comparing a numeric `position` to 2. It should use the published kizitonwose CalendarView library and its named month-ownership concept. That way it compiles against the real dependency and reads clearly.

Right now `CalenderDayBinder` pulls `CalendarDay` and `DayBinder` from packages named `calendarmodel` and `calendarui`. Those names are unclear, and I want the real `com.kizitonwose.calendarview` library instead. The styling check uses `day.position == 2 && index != -1`, with a comment saying position 2 marks a day of the displayed month. That magic number is hard to read. It also doesn't match the library's API, where `CalendarDay` exposes `owner` as a `DayOwner` enum. So I'll import the library's `CalendarDay`, `DayOwner` and `DayBinder`, and test `day.owner == DayOwner.THIS_MONTH`. The `index != -1` guard and the order of the `when` branches stay exactly as they are.

This can't be done in one file. The occupancy dialog binder, both `DayViewContainer` classes and their click handlers compare `owner`/`position` to 2 in the same way, so they need the same import switch and the same enum check. Both `DayViewContainer` classes also call an unclearly named `w(...)` on the calendar view, which becomes `notifyDayChanged`. The `toYearMonth()` call becomes the library's `yearMonth` property. The stale "position 2" comment should probably be reworded too. A test should pin down that in-month days get the selected and today styling and that days outside the month stay unstyled and can't be toggled.